The Robolectric tests that check MainActivity's tab bar get their titles from the TabWidget's child views. Under Robolectric those children don't carry the indicator views set on each tab spec, so the title lookup breaks or returns nothing useful. The tests should read the four tab titles ("全部", "指南", "计算器", "我的") reliably. Missing views across the suite should also fail with a clear error rather than a null dereference later on.

Right now StartTest and StartApp both map over the tab indices and call tabs.tabWidget.getChildTabViewAt(it).findViewById(R.id.tab_title). StartTest maps over 0 until 4 and StartApp over 0 until tabCount. Robolectric's TabHost keeps each tab's indicator with its spec and doesn't place it in the TabWidget, so that chain is the wrong place to look. I'd rather not force the real widget layout to build. The dependable route is the shadow: shadowOf the TabHost, getSpecByTag for each tab, then take that spec's shadow indicatorAsView and find R.id.tab_title inside it. The tabs are probably registered with tags "0" through "3", so I look them up by the stringified index. That's an assumption I still need to confirm against MainActivity's setup.

Two tests need this, so I'll put it in a shared tabTitles(main) helper beside launchMain and idleFor. It returns List<String>, which lets StartTest compare directly against the expected list and lets StartApp join it for printing. The helper has a comment explaining why it goes through the spec, so nobody reverts it to the TabWidget route.

I'm also switching findViewById to requireViewById in these tests and in the guide, mine and show-num tests. A missing id then fails at the lookup with a clear exception instead of an NPE further along. Because the helper uses requireViewById too, a layout without tab_title fails loudly. The key assertion is that the titles come back in order as 全部, 指南, 计算器, 我的.